The Java-side listener implementor wrappers run managed activation unconditionally. A subclass that activates its own managed peer ends up activated twice, or with the wrong peer. Activation in the base constructor should happen only when the object being built is exactly that class.

Today the parameterless constructor of MraidActivity_MraidActivityListenerImplementor guards the call to mono.android.TypeManager.Activate with a comparison of the class literal against itself. That test can never be false, so the activation with an empty signature and no arguments runs even when the constructor is reached through super() from a subclass. A subclass probably does its own activation with its own managed type name and signature. It would then get a second activation here naming the IMraidActivityListenerImplementor type, which is not what it wants. The fix is to compare getClass() with the class literal. That is the runtime check the guard was evidently meant to be, and it skips activation for subclasses while keeping it for direct instances.

The same always-true guard sits in many sibling implementors: the Appodeal, Ogury, Moat, Vast and MRAID listeners. They all get the same change, and some of their comments are reworded to stop saying "always true". A test should construct the base class and confirm exactly one activation. It should also construct a subclass and confirm that the base constructor does not activate.